When one of a reply's or new conversation's attachments fails to upload, the message is still sent without that file, and the user's draft is lost. Any failed attachment should make the whole send fail instead, so the draft keeps its text and files and can be retried.

Today the per-file loop in uploadFiles simply moves on when a file fails. That covers both a thrown exception, which the empty catch swallows, and a reply that carries no file id. So fileIds comes back holding only the successful uploads. onHandleIntent stores those ids on the intent, and ReplyService and CreateService read them back and send as if all went well. I want a single failure to end the whole batch. On success, the loop should continue explicitly. Both failure paths should then fall through to return null. A null return is a clear "failed" signal, distinct from an empty list for zero files. I could throw instead, but subclasses learn results only by reading the same intent after super.onHandleIntent. So I mark the intent with EXTRA_STATUS set to STATUS_FAILURE.

Each subclass must check that status and call notifyDone with a failure instead of sending. sanitizeUploadedFileIds now receives null on failure, so I still need to confirm it handles that. Files uploaded before the failing one are abandoned, which is acceptable for a retry. A test should pin down three things. A failure midway through the list yields the failure status and no message. The draft survives. The path where every file succeeds still sends all of the ids.